Several Robolectric test classes reach into VocQuizActivityTest, and into other test classes such as VocCatalogTest, to borrow shared setup: downloading the built-in test book from the stub server, opening its catalogue, opening a chapter, and opening the word stores. A test's setup should not depend on another test class. Move these shared book-opening steps into one common test support place that every test can use.

Today VocQuizActivityTest carries three static helpers. statePath gives the quiz's per-book states file. openTestBook starts the stub server, downloads the built-in test book, resets the CounterStore positions, and builds TestCatalogActivity with the bookshelf's extras. openChapter clicks a catalogue item and builds VocQuizActivity from the next started intent. TestCatalogActivityTest and WebPagesTest call these through VocQuizActivityTest. MyWordsTest borrows openWordStores from VocCatalogTest. This couples unrelated test classes and hides shared fixtures inside one test. I'll gather them into a package-private final class, ServedBooks, with a private constructor. It will also hold the word-book opening, the reading catalogue builder and the item-click intent helper. Because it sits in the same package, no visibility changes are needed. The test constants GRAMMAR and READING can stay in VocQuizActivityTest; callers keep referring to them there.

I have to keep the CounterStore reset exactly as it is. The store is one instance per process and keeps what it last loaded when a book has no states file, so dropping the empty load and save would make tests depend on run order. VocQuizActivityTest loses its FileUtils import and now calls ServedBooks itself. Every caller, including the files not shown here, needs a look for leftover references. The existing assertions stay unchanged; they pin down that behaviour is preserved, for example the 7 chapters and the "English Test" title.